The instruction page activity holds five fields named S1 through S5 that store the name, id, question count, minutes and number of a test section. They also have an unused-looking parameter named ss on the download callback. Nobody reading the code can tell what these fields hold without tracing the JSON keys. Each one actually keeps only the last section's value, because a loop overwrites it on every pass. Please give them names that say what they hold and that they come from the last section, and name the callback parameter after the test id. Behaviour must not change.

Today the section-parsing code walks sectionArray and assigns section_name, section_id, total_questions, total_minutes and section_no to S1 through S5 on every iteration. Only the values from the final element survive. S5 is then passed to NumberSections.setText, so the "number of sections" display is really the last section's section_no. The existing comment already explains this, for example sections 1 to 3 showing "3", but the opaque names hide it at the point of use. onDownloadData takes a String named ss. It ignores that parameter and reads StudentInfo.getTestID() for saveJsonData, yet the parameter looks like it is meant to carry a test id.

I'm choosing names prefixed with "last", such as lastSectionName, lastSectionId, lastSectionQuestions, lastSectionMinutes and lastSectionNo, so the overwrite-in-a-loop behaviour is visible wherever they're read. Neutral names like sectionNo would suggest a single meaningful section or a count, and that is exactly the misreading to avoid. I'm not changing the loop to collect all sections or to compute a real count. That would alter what the screen shows, and this is meant to be a pure rename. The comment above the loop gets reworded to refer to the new field names. For the parameter, testId matches what callers probably pass, though I should check the call sites. I'm keeping the body using StudentInfo.getTestID() as it is.

Renaming a method parameter doesn't affect callers. The fields are package-private, so I still need to search the project for any other reference to S1–S5 on this class, which would otherwise break compilation. Nothing else changes. A test here would mostly confirm equivalence: given a section array whose last element has section_no "3", NumberSections still shows "3". With an empty array it still receives null, same as before.